The screens that open the major picker, and the listeners for the major-chosen event, tell each other apart by bare integers such as 0, 1, 2 and 3. Nothing says which number means first launch, home, exercises or user centre. A screen that filters with the wrong number silently stops updating its major label. These source codes need names that everyone shares.

In QuestionFragment, onViewClicked opens SelectMajorDataActivity with the literal 2. getMajorName reacts to a MajorChooseEvent only when fromWhere == 2, which is why the comment there has to explain what 2 means. The same literal appears in QuestionNewFragment, HomeFragment, NewYearHomeFragment, StudyCalendarFragment and SelectMajorActivity. The home screens and the calendar skip 2 instead of matching it, and 0, 1 and 3 mark first launch, home and user centre. If one of these numbers drifts, exercise and home selections bleed into each other with no compile error. I'm adding a shared SelectedMajorConst holding FROM_WHERE_FIRST, FROM_WHERE_HOME, FROM_WHERE_EXERCISES and FROM_WHERE_MAXSELECT, and every caller and checker will refer to it. I'm keeping named int constants rather than an enum because the value goes through an Intent extra as an int and is read with getIntExtra defaulting to 0.

The values must stay exactly 0, 1, 2 and 3, so behaviour does not change. That includes the == and != filters and the fallback to 0 when the extra is missing. WelcomeActivity still passes a literal 0 on its notification-bundle path, so that call still needs a look. A test should check that a selection made from exercises updates only the exercise label, and that a selection made from home reloads the home sections.